When a follow bill's cached JSON is replaced with data that has no CUSTOMER entry, or one that fails to parse, the cache still reports the previous customer's name and phone. This stale customer information belongs to a different bill. The customer fields should reflect only the current JSON.

Right now setDataJsonString stores the string and returns early if it is empty. Otherwise it parses the JSON, refreshes updateTime, fills createTime only once, and then calls getJSONObject("CUSTOMER") to read NAME and presumably the phone. getJSONObject throws when the key is missing, so control jumps to the catch and customerName and customerPhone keep whatever values the previous call left. The comment there even says the fields "stay unchanged." For a reused cache object, that means one bill's customer shows up on another.

The fix is to reset both fields to null after the empty check and before parsing. Then any path that doesn't reach the assignments, whether a missing CUSTOMER, a malformed CUSTOMER, or unparseable JSON, leaves them cleared. I'm placing the reset after the empty-string return on purpose, so an empty string still keeps the old fields untouched. I'll also update the comment to say "cleared."

A test should do two things. First, set JSON that has a customer, then set JSON without CUSTOMER, and expect null name and phone. Second, set invalid JSON after a valid one and expect both fields cleared.